When someone leaves the splash screen within a second of it appearing, the delayed start-up task still fires in the background. Coming back then starts it a second time. The task should run only while the splash is in the foreground, once per visit, so start-up work is not duplicated.

Right now onResume creates a fresh local Handler each time and posts a Runnable with a 1000 ms delay, and that Runnable executes st. Nothing ever cancels the post. If the activity is paused before the second has passed, the callback still runs while the splash is off screen. A later resume then posts another one, so the task can be started twice. The Handler lives only inside onResume, so no other method can reach it to cancel the post.

I'll make the Handler a field and add an onPause that calls removeCallbacksAndMessages(null) before super.onPause(). That drops any post still waiting, and onResume posts a fresh one. Removing everything with null is fine because this Handler carries nothing else. A test should pause within the delay and check the task never executes, then resume, wait past the delay, and check it executes exactly once. Whether a task that has already started needs its own cancelling still needs a look.